After saving a collage, the loading indicator sometimes never goes away. This happens when the save gives no URI, or when a share screen is already opening. That leaves the screen stuck. Also, the ad helper is never cleaned up when the collage screen is destroyed, which probably leaks it.

Right now, in the save-finished callback, `hideLoading()` runs only inside the branch where `isLeaving` is false and `savedUri` is non-null. The comment even says it runs only there. When the save yields a null `savedUri`, or a second callback arrives after `isLeaving` is already true, the loader that `showLoading()` put up stays on screen forever. I'll take `hideLoading()` out of the condition so it runs after the branch on every path. I'll keep the `isLeaving` guard as it is so the share activity still opens at most once, and update the comment to match.

Separately, the activity has no `onDestroy`, so `adHelper` is never torn down. I'll override `onDestroy`, call super, then `adHelper.destroy()`. It's worth checking that `adHelper` is always initialized before destroy can run, since a null there would crash. A test should cover a null-URI save clearing the loader, and a repeated callback opening share only once.